The bottom sheet animator listener pushes each animated value through opaque names: a field `i` on the behavior, a type `f_2` from package `u4`, and a method `r`. Nobody reading it can tell what gets updated. It should use the Material shape drawable's meaningful names so the code is readable and maintainable.

Right now `BottomSheetAnimatorListener.onAnimationUpdate` casts the animated value to a float and reads `behavior.i`, typed as `u4.f_2`. If that is non-null it calls `r(floatValue)`, and when it is null the update is simply dropped. The test confirms that the value lands in the target's `interpolation`. So `i` is really the behavior's `MaterialShapeDrawable`, and `r` sets its interpolation. I'll reference `behavior.materialShapeDrawable` and call `setInterpolation`, and update the import and the class comment to match.

Behaviour stays the same. The Float cast still throws ClassCastException on other value types, and a null drawable still drops updates. The field rename has to land in `BottomSheetBehavior` and in every other caller of `i`, which probably still needs a search. The test builds a `MaterialShapeDrawable` and checks that `interpolation` equals the current animated value after setting the fraction to 0.25. That pins down both the forwarding and the fact that nothing fails before the drawable exists.